The calendar picker activity has collected a lot of clutter that makes it hard to read and maintain. There are fields that nothing reads, an override that only calls its parent, calls whose results are thrown away, a needlessly roundabout boolean test, and confusing or misspelled names such as `year2`, `calender`, `calender1` and `seperator`. I want the class tidied so that every remaining line does something and names say what they mean. Nothing the user sees may change: the month shown, the selectable date range in transaction mode, and the "name" extra returned on selection must all stay exactly as they are.

The activity parses an incoming string into day, month, year and a mode flag. It sets `isTransaction` with `values[3].toString().equals("Transaction") ? true : false`, builds a `GridCellAdapter` in `showMonth`, and the adapter works out the grid cells and the min/max selectable bounds. Around that real work sit several pieces that do nothing. The outer `dateFormat` field is a `DateFormat` instance that is never used, because `showMonth` calls the static `DateFormat.format`. `onDestroy` only calls `super.onDestroy()`. Inside the adapter, `weekdays`, `dateFormatter`, and the `month`, `year` and `day` fields are assigned but never read. Each branch of the prev/next month logic calls `getDaysInMonth(prevMonth)` and discards what it returns.

None of this is a bug, but it is noise. The goal is to delete what is dead and rename what misleads, and to change no behaviour. So before I delete anything I have to show it is really inert, not just that it looks that way.

The riskiest removal is the outer `dateFormat` field. The selection handler near the end calls `dateFormat.format(date)` to build `_weekDay`. If that name had resolved to the outer field, deleting it would either break the build or bind the name to something else. I need to confirm that the handler declares its own local `dateFormat`, probably a `SimpleDateFormat` for the weekday, so the reference resolves locally both now and afterwards. The same check applies to the adapter's `month`, `year` and `day` fields. The constructor parameters with those names still feed `setCurrentDay(day)` and `buildCells(month, year, day)`, so those calls are unaffected. I still need to search the adapter for any `this.month`-style read, or for an unqualified use in a method that has no parameter of that name. For `getDaysInMonth`, I should check that it only looks up the days array and writes no state such as `daysInMonth`. If it did write state, dropping the three calls would change the cells built for the previous month.

The boolean cleanup is simple. `values[3]` already comes from a `String[]`, so `toString()` is redundant, and `equals` already returns the boolean, so the ternary adds nothing. Autoboxing into the `Boolean` field behaves the same. I'll leave the field's type alone, since changing it is outside this tidy-up.

For the renames, `showMonth`'s parameter `year2` becomes `year`. That shadows the activity's `year` field inside the method, which is fine because the body only ever meant the parameter. `calender` and `calender1` become `earliest` and `latest`, which matches the comments already there ("earliest selectable date", "latest selectable date: today"). `seperator` becomes `separator`. All of these are local, so nothing outside the class can notice. The imports for `SimpleDateFormat` and `DateFormat` probably still need to stay, because the handler and `showMonth` still use them.

A test should pin down the behaviour that has to stay fixed. Opening the picker with a given day-month-year and "Transaction" should show the same month title and the same min/max bounds, 30 days back through today. The non-transaction mode should start its bounds at today. Picking a cell should return the same `name` extra, in the form date-month-year, then month, then weekday, joined by "-". Including a January and a December input would cover the year rollover in the prev/next month branches that I am touching.